When a credit report XML contains several card or loan items and only a later item has a historyStatus block, the parser attaches that history to the wrong record. It also mangles the earlier item's slice. Each item should only pick up its own historyStatus. Items without one should be parsed as plain items, so the per-account data in the converted report is correct.

In the item loop of tranPYXML, the parser checks `ltempa.indexOf("historyStatus") != -1` on the whole remaining text and not only on the current item. If any later item has a history block, the current item takes it anyway. The code copies `<historyStatus>` into ltempc and splices it out of ltempa, skipping `</historyStatus>` by 16 characters. The existing comment even admits the check looks at the whole remainder. The result is that one card gets another card's history, and the card that really owns it loses it. The same pattern is repeated in a second section further down, where ltempc keeps the closing tag. That section needs the same fix.

The simplest fix is to also require that the first `<historyStatus>` comes before the first `</item>`. Then the block must belong to the current item. I also need to update the comment to match. A nested history block has its own `</item>` tags, but they all come after `<historyStatus>`, so the check still holds when the history does belong to the current item. Cutting ltempa at `</item>` first would break exactly that nested case. A test should use two items where only the second has history, and check that the first gets no history and the second keeps its own. It should also check that a single item with nested history still parses whole.